Tapping a goods item in the closet goods scroll list several times in quick succession opens the goods detail page more than once, which stacks duplicate screens. A rapid series of taps should open the current item's goods detail page only once.

In GLClosetGoodsScrollViewHolder, each bind sets a plain View.OnClickListener on container. That listener builds a GLViewPageDataModel and calls ActivityLauncher.openGoodsDetailSimple with pojo.getShareId(), then calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing filters repeated taps, so every tap launches the detail screen again. The cleanest fix is to route the click through the project's FastClickGuard by calling setOnNoFastClickListener on container. I would rather do that than add a timestamp check inside this holder, because probably other holders already use the same guard and its interval.

I still bind on every bind so the recycled view opens the current pojo. I keep the @SensorsDataInstrumented annotation and the tracking call inside onNoFastClick. I still need to check that FastClickGuard's callback receives the View and that the Sensors instrumentation still handles a method that is no longer onClick. A test should tap twice quickly and see a single launch, then tap again after the guard interval and see another launch.